The group member screen no longer compiles against the reworked group view model and `Group` model. Those now expose the current group and the member role as Kotlin properties rather than getter and setter methods, and the member adapter appears to require a non-null list. The screen must build again and behave exactly as it does today. Guests still see only the guest empty page. The admins-then-members chain still reloads after a role change or kick. Academic groups still show account names. Nothing user-visible should change.

Today the fragment reads the shared group through `detailGroupViewModel?.getGroup()` in many places. It does this once in setup to fill `groupId`, `groupType` and `memberRole` through `GroupAccessData`. It does it again in the guest check and in the member-name choice for academic groups. It also does it when building `GroupMemberAdapter` and in every observer that restarts `apiGetAdmins(groupId, 0)`. In the popup for a member row it builds a throwaway `Group()` and calls `setMemberRole` on it. That object only decides whether the menu offers "become member" or "become admin".

The need comes from the surrounding models moving to Kotlin-style properties. Other call sites in the project are being moved the same way. `baseCreatePostViewModel` gets `post`, `mediaLibraries` and `groupId` assigned directly. Flags become `isErrEndDate` and `isErrSharedLater` properties, and `setSessionRequesting(true)` becomes `sessionRequesting = true`. So `getGroup()` probably no longer exists as a method on the detail group view model, and `setMemberRole` probably isn't a member of `Group` any more. Each use has to become `group` or `memberRole =`. In one other spot the move runs the other way: `groupDetail` turns into `getGroupDetail()`. That tells me I can't rewrite these mechanically. I have to match whatever the view model actually declares.

I could keep thin `getGroup()` or `setMemberRole` shims on the models so this fragment stays untouched. But that leaves two ways to reach the same state, and it works against the cleanup the other files are doing. Switching the call sites is small and keeps every caller consistent. Every access here is already null-safe (`?.group`, `?.group?.id ?: 0`, `?: Group()`), so the fallbacks keep their meaning. In particular, the guest check still returns early when the group is null or the binding is gone. And the `group!!` after it is still guarded by that check.

The adapter is the one place where more than a rename is involved. `groupMemberList` is nullable in this fragment; it's cleared with `?.clear()`. The adapter now seems to take a non-null list, so I pass `groupMemberList ?: listOf()`. There is an edge case. If the field were ever null at construction, the adapter would hold a separate empty list. Later additions to `groupMemberList` would then never reach it. I need to check how the field is initialised. If it is always created before the adapter, the fallback never fires. Then declaring it non-null would be cleaner, but that is a wider change than I want here. I also need to confirm the adapter parameter type is a read-only `List`. If it expects a mutable or array list, `listOf()` would not compile.

Beyond this file, every other reader of `getGroup()` or `setMemberRole` needs the same treatment. That includes the session activities, which already use `GroupAccessData` and `canManageSession`. Any Java callers would keep the generated getters, so they probably need no change, though that's worth a quick look.

For tests, a guest group should hide `rvGroupMember` and fire no admin request. A non-guest group should trigger `apiGetAdmins` with the group's id, or 0 when the id is absent. A null group with observers already registered should do nothing further. A make-manager, become-member or kick result should restart the admin load. An academic group should show the account name, and other groups the user name. The role popup should still offer the correct option from the role copied into the temporary `Group`.